The user-center screens compare Handler `msg.what` against bare numbers: 10000 for success, 3 for a phone code sent, 5 for an email code sent. Nothing ties these numbers to the code that posts them, so a typo or a changed value silently breaks a screen. These shared result codes should be defined once and referenced by name everywhere.

In the change-password screen, `handleMessage` hides the progress bar and treats `mMessage.what == 10000` as success. It then shows the success dialog and checks the stored gamebox account against `User.username`. The same literal 10000 is repeated across the certification, binding and unbinding screens. The binding and unbinding screens also use 3 and 5 for "code sent", and only comments next to the checks explain what the numbers mean. The sender side uses literals too; `MarbleUtil` posts `what = 3` for an indulge result. That 3 probably means something different from the phone-code 3, which is exactly why the bare numbers are fragile.

I'll put named codes in `GameboxConfig` next to `GameboxAcc`. Here I replace only the 10000 check with the success constant and import it. The values must stay identical so behaviour doesn't change. The other screens and the senders should switch in the same pass. A test should confirm that a success message still shows the dialog and that any other `what` still takes the failure path.